The fight screen has several audio and hit-detection glitches. When the win or lose tune starts, the volume setting is applied to the strike sound effect instead of the tune, so the music ignores the player's chosen volume. In one result branch the lose tune plays where the win tune belongs. Two spin attack frames also test collision against the wrong sprite, so whether a spin hits depends on an unrelated image's size rather than on what is drawn. End-of-fight music should respect the volume setting and match the outcome, and spin hits should follow the visible frame.

In the enemy's spin animation, case 19 draws enemySpin6, but the hit test that decides playerHitLanded passes enemySpin3 to collides and offsets the y coordinate by half of enemySpin3's height. The hitbox is therefore taken from a different frame than the one on screen. If the two images differ in size, the hit lands or misses in the wrong places. The fix is to use enemySpin6 in both the collides call and the height offset, so the check matches the draw call above it.

The player's spin has the same kind of problem. Case 1 draws playerSpin1, but the collision for enemyHitLanded uses playerKick0 as the attacking image, so the kick sprite's bounds stand in for the spin. I want the first argument to be playerSpin1 to match the drawn frame. The second argument, playerPunch1, stays as it is. It is unclear why that image represents the target, and I am leaving it alone rather than widening the change. If it turns out to be wrong as well, that is a separate fix.

The audio bug sits in three places in the end-of-fight handling, and the pattern is the same each time. A new musicPlayer is created from the MIDI stream and realized, and then volumeControl is fetched from midlet.strikeSound instead of the player that was just built. setLevel(volumeLevel * 20) therefore changes the strike effect's volume, and the music plays at its default level. Getting VolumeControl from musicPlayer after realize() is the obvious correction. A realized player is in the right state to hand out its controls, and the cast to Controllable already works for any Player. I am making this change in all three blocks rather than only one, since they are copies of each other and would otherwise disagree.

The tune choice needs more care. The block at the top plays win.mid. The else branch right after it currently plays lose.mid, and a separate block further down also plays lose.mid. I read that else branch as another path where the player comes out ahead, with the real loss handled by the later block. On that reading it should play win.mid, so I am switching it. I still need to re-read the condition that guards this branch before committing, because if it is actually a loss path this swap would be wrong.

Nearby things are left as they are. The strikeSound effects keep their own playback, the IOException handling stays as it is, and every music block still starts the player only when soundMode is 0. The volume scale stays volumeLevel * 20. The menu's sound toggle is being adjusted in parallel so that switching sound on starts musicPlayer and switching it off stops it. That matches this fight code, where a newly created musicPlayer is the one the menu should control afterwards. One edge case is that musicPlayer is replaced each time without closing the old one. That is outside this change, but it probably deserves a look.

For testing, I would check that after a win and after a loss the music's volume follows volumeLevel, and that the strike effect's level is no longer changed as a side effect. I would also confirm that each outcome branch plays the intended file. For the collisions, I would place the fighters so that enemySpin6 or playerSpin1 overlaps the target and check that hits register exactly when the drawn sprites overlap, not according to the bounds of enemySpin3 or playerKick0.